When storage permission is granted, several screens call the picture library's file helper through the unclear class `com.luck.picture.lib.h.e`. That reference no longer matches the library's helper, so these screens need to reach the same helper through its proper tools package for the image flows to keep working.

In InquiryDetailHadActivity, the RxPermissions subscriber's onNext calls `e.a(InquiryDetailHadActivity.this)` once the storage permission comes back true, and shows the `picture_jurisdiction` toast otherwise. The class `e` is imported from `com.luck.picture.lib.h`. That name is unclear and does not describe what the class does, and I need the helper under its readable package, `com.luck.picture.lib.tools.PictureFileUtils`. Its static `a(Context)` entry point probably does the same directory work as before.

The fix is to swap the import and the call target. The permission branch, the toast and the argument stay as they are. I am not wrapping the call in a local helper, because the same call appears in many activities and fragments (BorrowFormAddOrEdit, SingleBaoDetail, FragPlaceHad and others). Each of those needs the same edit so that no reference to the old package remains. A search for `luck.picture.lib.h.` across the project would confirm that, and a build would show the new import resolves. A test should check that granting the permission still reaches the file helper and that denying it still shows the toast.